The add-message screen's injector hands its fragment ten lazily resolved helpers (toast utils, notifier, parcel utils, account holder, handler, thread utils and others) through a wrapper helper and a wrapper type whose names, a.a.b_2.b and a.a_2, say nothing about what they do. The fragment reads them through an equally unclear .a() call. These lazy fields should use Dagger's standard Lazy type and its standard memoizing wrapper. The wiring should then read plainly and match what the fragment and the sibling activity injectors expect, while each value is still resolved only when first asked for.

Right now the members injector assigns eventRegistry eagerly with eventBusSourceProvider.get(). It then wraps each of ten providers, toastUtilsProvider through threadUtilsProvider, with a.a.b_2.b and stores the result in fields such as textHelperProvider, accountProvider and postHelperProvider. On the fragment side those fields are declared as a.a_2 and dereferenced with .a(), for example postHelperProvider.a().postDelayed(...) and textHelperProvider.a().isVisible(...). The comment in the injector already states the intent: values are resolved only when the fragment asks for them. The problem is that nothing in those names confirms it.

I'm replacing each wrapper call with dagger.internal.DoubleCheck.lazy(provider), which returns a dagger.Lazy that resolves once and caches. I could store the raw Provider instead, but that would re-resolve on every call and change behaviour for anything that is not scoped. Keeping the old helper leaves the unclear names in place. The eager eventRegistry assignment stays as it is. Some names overlap: this.accountProvider and this.handlerProvider on the injector feed instance.accountProvider and instance.handlerProvider on the fragment. Those are distinct objects, so nothing collides. The fragment's null check on handlerProvider should keep working unchanged.

This can't compile alone. Every fragment field has to become dagger.Lazy<...>, and every .a() call site becomes .get(). The camera-permission and choose-reaction injectors use the same wrapper for permissionsLazy, teamDataHelperLazy and mediaSelectorLazy, so they need the same treatment. Their unclear android.support.v4.app.j import should become FragmentActivity. Any remaining uses elsewhere still need a look. A test should check that each lazy field does not call its provider until the first get(), calls it only once, and returns the same instance on repeated get() calls. It should also check that eventRegistry is still resolved during injection.